When a centered label in the graph view is too wide and gets shrunk to fit, the smaller font size stays on the shared text paint. Later text drawn with that paint comes out too small. Each label's shrink should affect only that label.

The centering routine in GraphDataView records the paint's current size in startingTextSize. It then loops, probably shrinking that value by 1 and applying it to textPaint each pass. The loop runs while the measured textBounds width is larger than localX, or larger than the canvas pixel width minus localX, and stops once the size drops below 8.0f. It then draws the text. Because textPaint is a shared field, the reduced size is still set after the method returns. Every later drawText call inherits it, and the next centered label starts its loop from the already-reduced size, so sizes keep drifting smaller.

startingTextSize changes inside the loop, so I save the entry size in a separate local before the loop. I restore it on the paint right after drawText. This keeps the shrink-to-fit behavior for the current label while leaving the paint as it was found. The alternative is to measure and draw with a copied Paint, which would allocate on every draw. Restoring one float is cheaper and touches only this method. A test should center a long label near the canvas edge, then check that textPaint.getTextSize() afterward equals the size it had before the call.